The saved and applied job lists only ever show the first 20 ads. Scrolling further never loads more, so someone with many saved ads or applications cannot reach the older ones. The repository already passes a page number on the old service path, but the new API ignores it. Saved and applied ads should page the same way the search results do. There is a second problem: the general job ads listing is reading from the featured endpoint, so users see only featured ads where they expect the full list.

Right now getSavedJobAds and getAppliedJobAds in JobAdApi take only a callback. Each one always calls the service with a limit of 20 and an offset of 0, and the comments say so plainly. In the repository, the applied-ads call under USE_NEW_API has a page parameter, but it is dropped, and a comment notes that page is only used on the old service path. So the cause is simply that the page never reaches the request. getJobAds, meanwhile, already works out the offset as max(page - 1, 0) times NewApiRepository.PAGE_SIZE. It then sends that to getFeaturedJobAds, which does not match what the method is meant to list.

I'll add a page parameter to both saved and applied, and compute limit and offset the same way getJobAds does. That keeps one shared page size and one 1-based convention across the three lists, so the adapters' paging logic holds for all of them. It is better than keeping a separate hard-coded 20. Pages of 0 or negative are clamped to offset 0 instead of producing a negative offset. In getJobAds I'll switch the call to apiService.getJobAds and update its doc comment. I still need to check that the service interface has that method with the same (limit, offset) signature.

Callers have to change with this. The repository's applied-ads call passes page through, and its stale comment goes. The saved-ads caller probably needs the same update, which I still need to check. Tests should pin down three things: page 1 asks for offset 0 with PAGE_SIZE, page 2 asks for offset PAGE_SIZE, and page 0 is treated like page 1. They should also confirm that the job ads list hits the plain job ads endpoint and not the featured one.